The class that holds the running focus lock in SharedPreferences over device-protected storage is named PreferenceSource. The name says nothing about what it stores. That makes the injection code, the boot-time services and the tests hard to read next to other "source" classes. It should get a name that says it stores the focus lock, and every user should follow.

Today AppComponent.createDeviceStorage builds a PreferenceSource over createDeviceProtectedStorageContext(). PreferenceTimerStore wraps it. This service base gets three of them: one inside getFocusLockUseCase, one for updateFocusLockUseCase and one for settingsStorage. The class only holds the running focus lock (focus_lock_start_time and the like), so the generic name misleads anyone reading the wiring. It sits beside AlarmRepository and UserDataSource in app.userdata. I want a plain rename of the class itself to FocusLockPreferences. I don't want a new wrapper or typealias, because that would leave two names for one thing.

Since it is a rename, behaviour stays the same. createDeviceStorage still returns a new instance over device-protected storage, and the getClass() null checks and the gc.a_2.I(context) call stay as they are. Everything that names the type has to move with it: imports and locals in this service, InjectableServiceBase, ViewModelFactory and AppComponent, the load() extension, and the DataLayerTest, RebootTest and FocusLockServiceTest constructors. The existing save/load and reboot tests should keep passing unchanged apart from the name. That shows the lock is still readable before the first unlock.